When a driver adds a status to a previous day's log from the history change dialog, the event is recorded as a driver edit only if its time of day is earlier than the current time of day. If the driver picks a later hour on a past day, the event is saved as not edited. An example is 15:00 yesterday entered at noon today. Any event placed on an earlier date is after the fact and should always count as a driver edit. The wanted outcome is that past-day entries are flagged as edited whatever hour is chosen, so the log history shows correctly which records the driver changed.

In the time-set handler, the dialog builds a timestamp from the picked hour and minute. It may roll the timestamp forward a day. If the result is in the future it clamps it to now and calls scheduleMinuteUpdate so the time keeps ticking. Then it sets driverEdited with only one check: whether timestamp.minuteOfDay is less than DateTime.now().minuteOfDay. The comment above says as much. That check never looks at the date. On a past day, a minute of day later than the current clock reads as "not edited" even though the event is plainly in the past.

The fix is to also set driverEdited when the timestamp's local date is not today, using LocalDate.now(). I keep the minute comparison for the same-day case, so today's behaviour does not change. A pick clamped to now still has today's date and an equal minute, so it stays unedited, as before. I considered comparing the full millis against now instead. But a same-minute pick made a few seconds earlier would then count as edited. The date check is the smallest step that closes the past-day gap, and I'll update the comment to match.

The test needs to be deterministic, so I'll pin Joda's clock to noon today with a millis offset and reset it in a finally block. Then I open the view-log activity on yesterday's log date, add an event, and pick 15:00 in the time picker. That hour is later than noon, so the old rule would miss it. I save the event with a unique note, find the row by that note in the trip DAO, and assert three things. The row exists, its event time, in the local zone, is yesterday at 15:00, and isEdited() is true.